The CSR generator form is laid out with raw pixel numbers written straight into the view code. The gap between columns is 32, each column is 210 wide, the country combo box and Generate CSR button are 452 wide, the Generate CSR button sits 72 down, and the Clear button has margins of 37 and 34. The same numbers appear again in the other CSR view classes and in the output screen. Changing the layout means hunting down every copy and keeping them in step by hand. I want these sizes defined once and shared, so the form looks the same today but can be retuned in one place.

Right now `setUpGridPane` in this `CsrGeneratorView` sets the horizontal gap to 32 and gives both columns a preferred and minimum width of 210. The country `ComboBox` gets a preferred width of 452, and a comment says that matches the two columns together. The generate CSR button gets 452 as both preferred and minimum width and a top margin of 72. The pane that wraps the button and the spinner repeats that 72 top margin. The clear button gets insets of 37 on top and 34 at the bottom. None of these values has a name, so nothing links the 452 to 210 + 32 + 210, or the pane margin to the button margin.

The problem is duplication, not a wrong value. The `CsrGeneratorView` that extends `GeneratorView` hardcodes the same 32, 210, 452.0, 72d and 37d/34d. The output views repeat their own set of numbers: 56 and 90 for the grid, 23 and 20 for the button margins, 416 for the columns, and the inner grid widths. If anyone edits one copy, the views drift apart without warning.

I'll pull these into a shared config. The imports point to `pl.fenteto.tools.config.InterfaceConfig`, with one nested holder per screen. `CSRInterfaceConfig` takes `GRID_H_GAP`, `COL_WIDTH`, `MAIN_WIDTH`, `TOP_MARGIN_BUTTON`, `TOP_MARGIN_CLEAR_BUTTON` and `BOTTOM_MARGIN_CLEAR_BUTTON`. `OutputInterfaceConfig` takes the output-screen values. I could keep private constants inside each view class, but that would still leave two CSR views with separate copies, which is the thing I want to get rid of. I'll keep `MAIN_WIDTH` as its own constant rather than working it out from the gap and the column width. That keeps the current 452 exactly and matches how the existing comment treats it. The generate button and its wrapping pane must both use `TOP_MARGIN_BUTTON`, so the spinner overlay stays lined up with the button.

The values have to stay exactly as they are. `setHgap`, `setPrefWidth` and `Insets` all take doubles, so the constants can be doubles or ints without changing behaviour. The newer view passes double literals like 452.0 and 72d, and this one passes ints, so one constant type covers both. The left, right and zero insets stay literal zeros. The "// same as 2 cols" comment stays next to the combo box width. The clear-button `Insets` call gets wrapped onto two lines because the constant names are long. I also need to check that nothing else in the project still hardcodes 452 or 210 for these controls. Other parts of this class, like `setSpinnerPosition` and `pane.setMaxWidth`, read sizes from the button, so they need no change.

A test should pin down that the layout is unchanged. After building the view, the grid's hgap should be 32 and both column constraints should have a pref and min width of 210. The combo box with id "csrGeneratorInputCountry" should have a pref width of 452. The button with id "csrGeneratorButtonGenerateCsr" should have pref and min widths of 452, and its wrapping pane should have a top margin of 72. The clear button's margin should be 37 on top and 34 at the bottom. Running the same checks against the other CSR view shows that both views end up with the same values.